The fare fetch task and several related classes carry statements that do nothing. There are discarded object creations, local aliases that only repeat a field, and an import that is left unused once those go. Other files have the same kind of leftovers: StringBuilder wrappers around a single value, results that are computed and then ignored, and fully qualified names that are already imported. This dead weight makes the code harder to read and review. I want it cleaned up while the app keeps exactly the same behaviour.

In fetchFare, the task creates a `new ArrayList<>()` and throws it away. It then copies `this.activity` into a local `fare_detail` and `this.fareResult` into a local `railwayApiClient`. The second local is never used, because `getJson` is called statically on `RailwayApiClient`. The only real effect is assigning `fareJson` on the activity. The row-building loop follows the same pattern: it creates a `fare_detail` alias only to read and write `emptyText`. None of these have side effects, so I can write directly through `this.activity` and delete the stray ArrayList. That also lets me drop the `java.util.ArrayList` import.

I am keeping the `fareResult` assignment and the URL construction untouched. This pass is only about removing no-op code, not changing what gets requested or stored. Inlining the alias is the obvious choice over keeping a better-named local, since the field access is already short. The same cleanup applies elsewhere. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. Ignored calls like `"...".trim()` and `sdf.format(...)` go, along with unused formatters and a redundant `items` initialisation in the adapter. Fully qualified `SQLiteDatabase` and `java.lang.String` references become their short names.

The edge cases to watch are string-equivalence ones. `String.valueOf` on a null `emptyText` still yields "null", exactly as before. A test should pin down three things. First, `fareJson` receives whatever `getJson` returns for the built URL. Second, each fare entry still appends "code name Rs.fare\n" to `emptyText`. Third, the padded month strings and the class-count toast text are unchanged.